The members of the CryptoTradeScreens Kotlin object can only be reached from Java through the object's INSTANCE field. This covers the sheets and screens (receive, send, buy/sell, the label chip, the coin tag screen, the transfer sheet), the loadCryptoData suspend loader and the border modifier extension. Java-side callers and any tooling that expects plain static methods find this awkward. These members should be callable as ordinary static methods on the CryptoTradeScreens class, while Kotlin call sites and runtime behaviour stay exactly as they are.

CryptoTradeScreens is a Kotlin `object`. Right now ReceiveCoinSheet, SendCoinSheet, BuySellCoinSheet, ShowLabelChip, ShowCoinTagScreen, TransferSheet, loadCryptoData and the Modifier.withBorderModifier extension compile to instance methods on the singleton. A Java caller therefore has to go through CryptoTradeScreens.INSTANCE. I want real static methods on the class, and annotating each member with @JvmStatic does exactly that. Kotlin callers keep using the same syntax, so the only thing that changes is the JVM-level shape.

I could move these functions to top level, which also makes them static. That would change the owning class name to a generated file class and break every qualified reference to CryptoTradeScreens, so it is the worse option. Wrapping them in a separate Java-friendly facade would duplicate signatures for no real gain. For the composables, @JvmStatic sits next to @Composable, and the Compose compiler still appends its composer and changed-flag parameters. Java callers would see those synthetic parameters, which is expected. loadCryptoData is a suspend function, so from Java its static form takes a trailing Continuation. withBorderModifier is an extension, so its static form takes the Modifier receiver as its first parameter. The bodies stay the same: the can_send filter, the "buy" check, and the SolidColor border wrapping all keep their current behaviour.

Other files probably change along with this, most likely Java or reflective callers moving from INSTANCE-qualified calls to static ones. Those callers still need to be checked. A test should confirm that each of these members is declared static on CryptoTradeScreens, for example through reflection with Modifier.isStatic. It should also show that Kotlin usage behaves the same as before: withBorderModifier still produces a border with the given width and shape, and the send sheet still offers only networks whose can_send is true.